The premium screen's personal-info callback still rejects a null response through a project-specific NullChecks helper. Other Kotlin-style callbacks use the standard Kotlin runtime's parameter check. This one should match them, so the callbacks behave consistently and rely on the standard Kotlin runtime.

Right now PremiumPersonalInfoObserver.onPersonalInfo guards its argument with NullChecks.checkParameterNotNull(personalInfoResponse, "it") and then hands the response to PremiumMemberActivity.applyPersonalInfo. The class already extends Lambda and implements a one-argument function interface. The problem is consistency: the sibling callbacks are moving to Intrinsics.checkNotNullParameter, and this one should follow. I'll make the same move here instead of keeping a wrapper around NullChecks, so that one kind of parameter check serves the whole set. The parameter name stays "it" and the call order stays the same: the check runs first, and the activity is reached only with a non-null response.

The file also needs kotlin.Unit and kotlin.jvm.internal.Lambda imported, like the neighbouring files. Lambda is the base class already in use. Unit is probably returned by the untyped invoke further down, and that part still needs a look to confirm it. Intrinsics also has to resolve here, which I should check. A test should pin down that a null argument fails before applyPersonalInfo is called, and that a valid response is passed through unchanged.